The settings store exposes every debug and install-time value twice: once as a property and once as a getter with a "2" suffix, such as getDebugApi2 or getAppInstallTime2. Callers mix the two forms. Every caller should read the one property form, and each endpoint and app-id choice must stay exactly as it is.

The ad manager builds its mediation server URL from SettingsStore. It uses apiBase() when that is non-empty. Otherwise it picks the test or production address by calling getDebugApi2(). That getter only returns debugApi. The same goes for getDebugChannel2, getAppInstallTime2, getVersionInstallTime2 and the hideSystemNavBar2 property, which only pass through the underlying values. Keeping both forms invites drift and makes it unclear which one is the real source of truth. I am removing the wrappers from SettingsStore and pointing every caller at the properties. I am not redirecting the wrappers to some other accessor, because that would keep the duplication.

Here that means reading SettingsStore.debugApi in both places the URL expression checks the flag. The apiBase() path and every literal URL stay unchanged. The same replacement applies in the WebSocket controller, the API clients, feedback, profile update, the Pangle app-id selection, AppInfo, log init and the install-time checks. Java callers must switch to the generated property getter, getAppInstallTime(). Once the wrappers are gone, the build should fail on any caller I missed, and a grep should confirm none remain. A test should pin down that each debugApi setting still gives the same server URL as before.